In the account information screen, the local variable that holds the customer's language code is called `res`. The name suggests an Android resource or a result rather than an ISO language code. It should be renamed so the language display logic reads clearly. Behaviour must stay exactly the same.

In the language selection block of AccountInformationFragment, the code takes the customer's person language and falls back to uiParams.defaultLanguage. It stores that code in `res`, then turns it into a display name rendered in its own locale, so "fr" becomes "français". The name `res` hides what the value is. In Android code it reads like a resources object, and that can trip up anyone checking the nullable chain or the Locale call. I am renaming it to `languageCode`, since that is what the value holds and it sits clearly beside the existing `language` variable for the display name.

This is a pure rename. The elvis fallback, the null-safe let and the Locale construction stay as they are, and a null code still passes null to setText. Other screens are getting the same cleanup of vague local names, but no signatures change, so no callers need updating. No new test is needed beyond confirming that the displayed language is unchanged for a set code and for the default fallback.